Map overlay interaction and geometry misbehave in a few cases. When POIs or nav points are hidden, or the trips have no points, tapping the map can still hit markers from an earlier paint that are no longer drawn. The trip-walking code keeps a "previous position" that can point at a position the loop otherwise skipped, so later comparisons use the wrong point. The segment intersection test can also give wrong answers for large screen or map coordinates. Taps should only ever hit what is currently visible, and intersection checks should be correct at any coordinate range.

In the paint method of MapTripOverlay, poiTouchRegions is cleared only inside the block guarded by ConfigurationManager.Maps.showPois and the check that the current or followed trip has points. navPointTouchRegions is cleared the same way, only inside the block guarded by showNavPoints and hasNavPoints. The comment says the regions should match what was drawn in this paint. That only holds while the block runs. If the user turns POIs off, or the trips become empty, the block is skipped, the vectors keep the regions from the last paint that did draw, and taps land on invisible markers. I move each removeAllElements() call to just before its guard so it runs on every paint. When nothing is drawn, the vectors end up empty. I keep the comment and reword it to say the regions are cleared each paint.

Further down, a loop over positions sets startPosition and stopPosition inside an inner conditional block, but sets previousPosition = p after that block for every p. So a position the condition rejects still becomes the "previous" one. Whatever compares against previousPosition on the next iteration then measures against a point that never counted as part of the walk. I move the assignment inside the block next to stopPosition, so previousPosition only advances on accepted positions. It would be worth checking what reads previousPosition to confirm this is the intended meaning. Its first use, before any position is accepted, is probably handled by its initial value, but I should check that too.

segmentsIntersect declares denom, uA and uB as double, but each product like (y4 - y3) * (x2 - x1) is computed in int first and only widened afterwards. With large coordinates the int product overflows, and the sign of the denominator or the fractions can flip, giving false hits or misses. Switching the parameters to long or double would ripple into every caller. Casting the first operand of each product to double keeps the signature and makes the arithmetic exact enough.

Tests should check that after a paint with showPois off, or with empty trips, both touch-region vectors are empty even if an earlier paint filled them. They should check that positions skipped by the condition no longer change previousPosition. They should check that segmentsIntersect gives the right answer for crossing and non-crossing segments whose coordinate differences are large enough to overflow an int product.